The networking and list-filling code in the HD photo frame and sticker screens, and their pagers and fragments, is hard to read. Loop variables like `x`, leftover names like `hdPhotoFrameService` and `result`, and `!!` assertions on the Retrofit instance make it hard to follow. I want clearer names and no needless assertions, with behaviour unchanged.

In `HDPhotoFrameActivity` the response handler loops over `info.appdata` with a variable called `x`. It adds each entry to `PortraitMainActivity.filterNames` and a matching empty list to `filterValues`, but only when `filterNames.size == 1`, so a recreated screen's second request adds nothing. The request code asserts `RetrofitBuilder().build()!!`, then calls the service `hdPhotoFrameService` and the call `result`. I rename the loop variable to `name`, and the service and call to `service` and `call`, which matches the naming already used in the other activity. I drop the `!!`. That only compiles cleanly if `build()` returns a non-null type, so I still need to check its declaration. The same cleanup goes into `HDStickerActivity`, `PortraitPageFragment` and the pager adapter.

This is a naming cleanup, so the null-safe `call?.` chain, the size check and the index alignment all stay as they are. I am not restructuring anything. A test should confirm that one response adds each name with exactly one empty list, and that a second response adds nothing once names exist.